FormatMismatchError calls the Kotlin runtime's Intrinsics class directly, both for the uninitialized-property check in getLocation and for the field comparisons in equals. These call sites should go through the project's own helper class instead, matching how other classes in the codebase are being moved off Intrinsics. Behavior must stay exactly the same.

At the moment, getLocation reads dynamicPath. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dynamicPath") followed by throw null. The equals method uses Intrinsics.areEqual to compare format and instance. MapUtils now provides matching static forwarders: areEqual overloads for Object, Double and Float, plus throwUninitialized(String). Each one simply hands off to Intrinsics. So I will point these three calls at MapUtils. ComposeUiHelpers has equivalent helpers under several names, and CommonHelpers has the same set. Choosing one consistent name matters more than which class gets picked, and MapUtils is the one I use here. UiHelpers uses CommonHelpers in the same way.

The argument types are unchanged, so areEqual(Object, Object) still resolves as before. The explicit throw null also stays, because the compiler cannot tell that the helper never returns. A test should pin down three things. First, getLocation with an unset dynamicPath should still throw the uninitialized-property exception naming "dynamicPath". Second, equals should still treat null fields as equal. Third, equals should still return false when either format or instance differs.